EvvolioTagColors depends on the opaque helper z_2 for comparing and printing its three packed colour values. This makes equality, hashing and toString hard to follow and couples the class to an unclear dependency. The class should compare colours directly by their packed long values and format them through the app's readable colour-value utility. Equality and hashing must stay consistent.

Today equals compares containerColor, contentColor and borderColor with z_2.c. hashCode reads z_2.l into a local it never uses, then combines Long.hashCode of the container and border with X_2.d over the content colour. toString formats each colour with z_2.i. The colours are longs, and hashCode already hashes them as plain longs. So comparing them with == matches what hashCode assumes, as long as z_2.c is probably just value equality on the packed long. That needs a quick check, because if z_2.c treated distinct bit patterns as equal, switching to == would change which instances compare equal. I'd rather use plain == than wrap another helper, since the fields are primitives and the comment already says the two methods must stay in step.

For printing, ColorValues.colorText in app.theme4 replaces z_2.i. I still need to confirm it takes a long and produces the same kind of text. Once z_2 has no uses, its import goes and ColorValues is imported instead. The dead z_2.l read is dropped. The comments describing the comparison and formatting are updated to match. A test should pin down three things. Two instances with identical packed values must be equal and share a hash. Changing any single field must break equality. toString must keep the "EvvolioTagColors(containerColor=…, contentColor=…, borderColor=…)" shape.